The query task that reads history rows is hard to follow because of its local names. The DAO it reads from is held in a local called imageRequestHelper, which suggests an image-loading helper rather than the history DAO. The single-row branch keeps its mapped row in a variable named only obj. Someone reading the database access logic has to stop and work out what these things really are. The names should say what they hold, and the comment in the single-row branch should match. The behavior of every query kind must stay exactly as it is.

Right now call() copies three fields into locals before it switches on queryKind: the RoomSQLiteQuery from this.query, the HistoryDao from this.owner, and the kind. Every branch (kinds 0, 1, 2 and the default) then runs DBUtil.query against the DAO's db with no cancellation signal and reads columns by name. Kind 1 is the only branch that builds a single value. It maps the first row into a BottomSheetState if moveToFirst succeeds, and returns null if the cursor is empty. In every branch the cursor is closed in a finally block.

The trouble is only naming. The HistoryDao local is called imageRequestHelper, and nothing in this method has to do with images. A reader sees imageRequestHelper.db four times and will likely go looking for a helper class that does not take part. In kind 1, the name obj says nothing about the value being the mapped row that is returned. Those two names are what slows the reader down.

I will rename the DAO local to dao and the kind-1 holder to result. I am keeping the local copies and not writing this.owner.db in each branch, so the method keeps its current shape and every branch reads the same way. I am also leaving the field names owner, query and queryKind as they are. Changing those would reach into code that builds this task, which probably needs a separate look, and the confusing part is the local name, not the field. The declared type of result stays Object, because call() returns Object and the null path has to keep working.

The comment in kind 1 says an empty result "leaves obj null". Once the variable is renamed, that comment would refer to a name that no longer exists. I will change it to say "leaves it null" so it stays true. The other comments, about the missing cancellation signal, the query being closed but not released, and which kinds are released in finalize, describe behavior that does not change, so I leave them alone. After the edit I need to check that no mention of imageRequestHelper remains in the method, since a leftover would not compile.

A test should pin down that behavior is unchanged. For kind 1, an empty result should give null, and when there are several rows only the first is mapped into a BottomSheetState, with a null prompt left null. The other kinds should still return their mapped lists from the same database, and the cursor should be closed afterwards in every case. Existing DAO tests should pass as they are.